GpsInfo's accessors getWgLat/getWgLon, and its fields, suggest the coordinates are always WGS-84. But the class also holds BD-09 and GCJ-02 points, so the names mislead callers about which datum they have. The names should be datum-neutral, so that nobody misreads a converted or unconverted value.

GpsInfo is a plain holder for a latitude and longitude plus an optional address and service-point name. The "wg" prefix on its fields, constructor parameters and getters implies WGS-84. In practice the values are whatever the caller put in. CoordinateConverter returns GCJ-02 points from wgs84ToGcj02, and ServerPointRoutePlanActivity treats endGps as BD-09 before converting it in navigate(). Code like gcj.getWgLat() reads as a contradiction. I am renaming to latitude/longitude with getLatitude/getLongitude rather than adding a datum field or separate types. The class has never tracked the datum, and this change should stay a pure rename with no change in behaviour.

Every caller has to move with it. That means the converter's gcj02ToWgs84 and bd09ToWgs84, the route-plan activity including its Javadoc mentioning the old getters, CoordinateConverterTest's assertPoint, and ServicePointTest's geo URI. Because GpsInfo is Serializable, renaming fields changes the serialized form. Any Bundle written by an older build and read by a newer one probably fails to restore those values, which is worth a look. The existing converter tests should pass unchanged in value.